The shape drawing routine in ShapeDrawer still carries a local variable, adjustedShapeRect, that is only a straight copy of shapeRect. Its name suggests an adjustment that never happens, which misleads readers about how the shape is placed and scaled. The routine should use the shape rectangle directly, so the code reads as what it does. Rendering output must stay exactly the same.

Right now the method assigns shapeRect to adjustedShapeRect. That value is then used in three places: to compute mtxRect2Center, which moves the scaled shape center to the canvas center, and in both drawShape calls, one for the fill and one for the stroke. No transformation is applied between the assignment and those uses. The "adjusted" name is misleading next to adjustedScale, which probably does carry a real adjustment. Someone reading the translation math could look for an inset or offset that doesn't exist.

I'll drop the alias and pass shapeRect straight to the center calculation and to both drawShape calls. Since it was a plain reference copy, behavior can't change. The translate and scale order, the FILL_AND_STROKE fill pass, and the stroke pass that runs only when strokeWidth is nonzero all stay as they are. The variable is local, so nothing else has to change. I could instead make the alias perform a real adjustment, such as insetting by half the stroke width, but that would change the output and is outside this cleanup. If there is an existing rendering test, it should still pass unchanged. A useful test would check that a shape still comes out centered in the bitmap, with and without a stroke.